Loading a saved file store breaks when an object's saved state is empty or a property's value is null or empty. An image cache index holding an empty-string key, for example, does not load back. Every entry that was saved should load back exactly as it was written.

When the store loads, each line is split on `recordSeparator`, the `entrySeparator` part is split into pairs, and each pair is split on `keyValueSeparator`. Java's `String.split` drops trailing empty strings. So a record with an empty state ends up with no `parts[1]`, and indexing it throws. Likewise, a pair whose encoded value is empty splits into a single element, so `kv[1]` fails. Passing a limit of -1 to both splits keeps those trailing empties, and the data written out is then read back faithfully.

Once the split keeps empties, the old `kvSets.length > 0` guard stops working. Splitting an empty `parts[1]` still yields one empty element, and the loop would then try to decode a pair that isn't there. I'll test `parts[1].length() > 0` instead. The entry split can stay as it is, since empty entries only show up when the state is empty. A test should save a cache whose keys include `""` next to a normal key, load it back, and check that the key set matches.